The ValtaRia navigation context config and its navigation event handler only get added to the shared framework sets when something first resolves them by type. Until then, code that reads those sets misses them. They should be in the sets as soon as the Koin context starts, as other modules' singletons will be.

Right now both `ValtaRiaNavigationContextConfig` and the `ValtaRiaNavigationEventHandler` bound under `valtaRiaEventQualifier` are lazy singles. Their definition lambdas add the instance to the `MutableSet<Any>` under `navigationContextConfigsQualifier` or `navigationEventHandlersQualifier`. So the registration is a side effect of the first `get`. The existing comment admits this: the config joins the set only on first resolution. Anything that iterates the set before that sees nothing from this module. That is the real problem, because consumers read the sets, not the individual bindings.

The fix is to mark both singles with `createdAtStart = true` and update the comment to match. Eager creation fires the side effect during startup, and the cache still guarantees a single add. Other modules are moving their singles the same way, through `prepareForCreationAtStart`. A test should start Koin without touching either binding, then check that both sets already hold exactly one instance, and that a later `get` returns that same instance without adding a duplicate.